For users who are not normal, each successful definition lookup permanently raises the meaning limit by 10, so the number of meanings shown keeps growing with every search. The extra allowance should be a fixed 10 beyond the configured limit, the same on every lookup.

Right now, in the response handler, when `settings.isNormalUser()` is false the code does `DEFINE_LIMIT += 10` on the field itself. The loop over `meaningsArr` then breaks when `i == DEFINE_LIMIT`. Because the field keeps its value between calls, every successful response stacks another 10 onto it. After a few searches the cap is effectively gone. The existing comment even admits the higher cap carries into later lookups, which is the bug rather than a feature.

The fix is to copy `DEFINE_LIMIT` into a local `limit` for each response, add 10 to that local for non-normal users, and break on `i == limit`. The configured field is left untouched. I'd rather not reset the field after use, because a local is simpler and cannot leak state if an exception or early return skips the reset. Normal users keep the plain `DEFINE_LIMIT`. I'll replace the comment so it describes the fixed allowance. Other uses of `DEFINE_LIMIT` elsewhere still need a check for the same pattern. A test should run several lookups in a row as a non-normal user and assert that each one shows at most `DEFINE_LIMIT + 10` meanings.